The assisted-injection factory adapter for BrandPortalCombinedDeeplinkHandlerWrapper still imports and returns unclearly named types (sh2, vd4, wd4) instead of the standard Dagger and javax.inject types. Its two static creators should hand out the adapter through ordinary Dagger provider types, the way the other _Factory_Impl adapters in the app are being aligned, so components can wire it consistently.

Right now create returns a wd4 of BrandPortalCombinedDeeplinkHandlerWrapper.Factory and createFactoryProvider returns a vd4 of it. Both build a new sh2 around a fresh BrandPortalCombinedDeeplinkHandlerWrapper_Factory_Impl and differ only in the declared return type, as the existing comment says. The names sh2, vd4 and wd4 are unclear and match nothing in the Dagger API. The neighbouring adapters, such as DSPDeeplinkHandler_Factory_Impl in the same package and the navigator and VipTracker adapters, are moving to javax.inject.Provider with dagger.internal.InstanceFactory. I'll do the same here. Both methods will return Provider and call InstanceFactory.create instead of constructing the wrapper directly. That goes through Dagger's public factory method rather than depending on a constructor.

Once both creators declare Provider they have the same signature. I keep the two names because generated components probably call either one, and the callers still need a look to confirm they accept a plain Provider instead of the old types. The comment still mentions sh2 and should be reworded. A test should check that each creator returns a provider that hands back the same adapter on every get call, and that the adapter passes the Activity through to the delegate factory.